In the pay-validation renderer, the field that holds the dialog overlay texture has a name that says nothing about its purpose. The same handle is freed, rebuilt and drawn every frame, so readers have to trace its uses to learn what it is. Give it a name that says what it holds, with no change in behaviour.

The renderer keeps an int named g_select. In the frame callback it passes that value to ValidationTexture.getInstance().clearFormerData to free the previous dialog texture. It then assigns the result of getDialogTexture(m_EyeWidth, m_EyeHeight, msg, isUnity) to the field and hands it to ZenraliaSDK.DrawTextureWithOverlay as the overlay beside the two eye textures. The comment already calls this "the previous dialog texture", so the field holds a texture handle, not any kind of selection. I rename it g_dialogTexture, keeping the g_ prefix used by g_frameBufferObject so the field reads the same as its neighbours.

The field is private, so the rename stays within this class. I rename its declaration and the three uses in the frame path together, and nothing else changes. Order still matters: clearing before the first assignment still passes the default zero, exactly as now. A test would only need to confirm that the overlay draws and that one dialog texture is freed per frame, both unchanged. The related activities get similar clearer names for their boolean locals.